View binding classes such as InBottomTipsLoginLayoutBinding look up child view IDs through R.ViewIds, which is not where the rest of the Android toolchain and the bindings expect view IDs to live. The view IDs should be reachable under the standard R.id name so bindings resolve them consistently across the app.

Right now the bind method in InBottomTipsLoginLayoutBinding sets id to R.ViewIds.ivLogo and R.ViewIds.tvLogin before each findChildViewById call. The missingId block depends on that id so it can report which child view is absent. The R class keeps view IDs in a nested class called ViewIds, while drawables, fonts and the others use the usual lowercase names. The fix is to rename that nested class to id in R. I rename it rather than add an alias class alongside, because two holders for the same constants would drift apart.

Every binding that refers to R.ViewIds has to move to R.id together with this rename, otherwise the project will not compile. That covers ItemRemarkTagBinding, DialogCenterGuaranteeBinding, EmptyRankNoOrderDataBinding and probably others, and the remaining users of R.ViewIds across the project still need a look. Nothing else in the binding logic changes: the cast of rootView to RelativeLayout and the null checks stay as they are. A test should check that binding a valid layout finds ivLogo and tvLogin, and that a layout missing either child fails and names that ID.